The quiz options screen has a few misleading names and some needless string wrapping, and they make the code harder to read. The field holding the theme helper is named as if it only highlights hints, though it applies the whole screen's styling. The one-time flag is named as if it tracks hints being shown, though it guards the first-focus styling. The help dialog's list of hint strings is called "conversations". The statistics text is wrapped in redundant `new String(...)` calls. The names should say what the code actually does, with no change in behaviour.

The activity keeps a `ThemeApplier` in a field called `hintHighlighter`, plus a boolean `hintsShown`. In the window-focus handler, on the first call where the flag is false, it builds the applier, calls `applyStyles(rootLayout, true)` and then `hideBeginnerHint(hintsTextView)`. Only after all of that does it set the flag, so a throw inside the try block leads to a retry on the next focus change. Both names are misleading. The object styles the whole root layout, and the flag does not record that hints are visible. Hiding the beginner hint is about the opposite of "hints shown". I will rename them `themeApplier` and `stylesApplied`, after the main thing the block does. I keep the order of the three calls and the late assignment of the flag, so the retry-on-exception behaviour the comment describes still holds.

In the options-menu handler for the help action, the string array `activity_set_quiz_options_string_array_hints` is copied into an `ArrayList` named `conversations`. That name is unclear for this screen. The resource says these are hints, so I will call the list `hints` and pass that to `ScrollMessageDialog`. This is purely local, and the dialog gets the same list contents.

In `updateStatistics`, `new String(deck.getLearnedCount() + "x")` and the two `new String("" + count...)` expressions each build a string by concatenation and then copy it. The copy does nothing useful, since the strings only go to `setText`. Dropping the wrapper leaves the text identical. I considered `String.valueOf` for the counts, but plain concatenation is the smallest edit and reads the same. I am leaving the rest of the method alone, including the null/empty "never" handling for the last-learned date.

Both renamed fields are private, so nothing outside this class can refer to them. I should still search the class for other uses of `hintHighlighter` and `hintsShown` and make sure each one is renamed. Otherwise the class will not compile. No resources or layouts change. Since behaviour does not change, a test would only need to confirm a few things. Styling and beginner-hint hiding should happen once across repeated focus changes. A failure during that block should allow a later retry. The learned-count, correct and never-correct labels should show the same text as before. The help dialog should list every entry of the hints array.